The category screen subscribes to the countdown-finished broadcast by typing the action string "count.down.finish.action" itself, in two places. It also starts the app-market view with a hand-typed intent action. If the sender and this receiver ever spell the action differently, the sleep timer would stop pausing playback and closing the app, and nothing would flag it. I want the screen to take the countdown action from the single shared definition the sender uses. I also want platform intent actions to use the framework's names, so these mismatches can't happen quietly.

Right now CategoryActivity registers ReceiverTimeFinish through an IntentFilter. That filter carries the literal "count.down.finish.action" and the loginBroadcastAction field. The onReceive method compares the incoming action against that same literal. On a match it stops mediaPlayerManager and calls exitAllActivity through ManageAllActivity. Because the literal is written twice here, and probably again wherever the countdown is broadcast, a typo in any copy breaks the timer without warning. I'll point both the filter and the comparison at CountDownHelper.CountDownFinishAction. That helper in the set package is the natural owner of the countdown, so keeping the action there puts sender and receiver on one name. I still need to check that the constant holds the exact string being replaced and that the broadcasting side uses it too. If the value differed, the receiver would silently stop firing.

Extracting a private constant inside this activity would be simpler, but it leaves the sender holding its own copy, which is the very risk I'm removing. While I'm here I'll also replace "android.intent.action.VIEW" in the rate-app dialog with Intent.ACTION_VIEW. It is the same value, so behaviour stays the same, and it matches the ACTION_PICK cleanup in EditUserInfoActivity. The login branch and its action are untouched. A test should send a broadcast built with CountDownHelper.CountDownFinishAction and assert that playback stops and the activities are finished. A separate check should assert that the market intent's action equals Intent.ACTION_VIEW.